The search analytics view model no longer compiles against the current search response type. That type now reports whether a result is empty through a function call instead of a property. As a result, the voice search, scan button and trending topic events cannot be built. These events need to keep reporting the same "last search was empty" value, and null when there has been no previous search.

Three methods in `AdvanceSearchEngineAnalyticsViewModel` read `lastSearch?.isEmpty` as a property: `onVoiceSearch…`, `onScanButtonClicked` and `onTrendingTopicClicked`. The value goes straight to `AnalyticsHelper` as a nullable Boolean. `lastSearch` is probably a `SearchResponseBO`, which now offers emptiness as a function. The search view already has to move to `it.isEmpty()` for the same reason, so property access here is a compile error. The fix is to call `lastSearch?.isEmpty()` at each of the three sites. I keep the safe call so that a null `lastSearch` still yields null and the `AnalyticsHelper` signatures don't change. I won't default it to false with an elvis, because that would change what analytics receive when there is no previous search.

Other code in the module is also moving from `AnalyticsUtil` static calls to top-level functions and from view-model property access to getter calls. I should still check any remaining reads of `isEmpty` as a property elsewhere in this class or package. A test should cover three cases: with no prior search, null is forwarded; with an empty last result, true is forwarded; with a non-empty result, false is forwarded along with the last term. `onScanButtonClicked` should also still leave `currentSearchType` unchanged.